Several Compose UI files, the tab layout among them, still refer to the empty modifier through a standalone `ModifierCompanion.EMPTY` holder. That is not how Compose exposes it: the empty modifier is the `Modifier.Companion` object, and code that lays out tabs, buttons, spinners and loading indicators should start modifier chains from it. The goal is for every call site to use the real Compose API, so the code compiles against it and reads like ordinary Compose. The same should go for alignment types, which should use `Alignment.Vertical` and `Alignment.Horizontal`.

In the tab file, the selection/focus decoration path builds its base modifier from `ModifierCompanion.EMPTY`, typed as `ModifierCompanion`, then applies `fillMaxWidth` and `heightIn(..., 48.0f, ...)`. Other spots do the same: the column materialization passes it to `ModifierUtils.materialize`, the spacer branch calls `height(empty, 10.0f)`, and the row modifier pads it and gives it a minimum height. All of them need the Compose empty modifier, and in Compose that is the `Modifier.Companion` object itself, not a field on some separate holder. So the fix is to point each site at `Modifier.Companion`. Where a local is declared, I type it as `Modifier.Companion`, which keeps each `empty` variable as precise as before.

I could introduce a shim or a static alias named `EMPTY` to keep the call sites as they are. That would preserve a non-standard name that readers have to look up, and it would still not match the Compose API. A direct reference is simpler. It should not change behaviour, because these calls only use the object as the start of a modifier chain. The other files in this batch follow the same pattern, and in two of them I also replace the ad hoc `VerticalAlignment` and `HorizontalAlignment` types with `Alignment.Vertical` and `Alignment.Horizontal`, adding the imports they need.

Afterwards I still need to search the whole project for any remaining `ModifierCompanion` references, including files not in this batch, before the old holder can go. The main check is that everything compiles. A UI test could confirm the tab still gets full width, a 48 minimum height, and a border when selected or focused.